Several identifiers are misspelled ("Seperator", "Externa", "downlaoding", "Reponse"), which makes them hard to search for and looks careless to anyone reading the code. In the cache setup code, the local holding the file separator is spelled "pathSeperator". Please correct these spellings throughout without changing behaviour, so the cache directory and file paths come out exactly as they do now.

In initialWithRootCacheDirectoryPath, a non-empty root path gets its trailing separators stripped. A local, pathSeperator, holds File.separator, and pathSepRange takes its length. That local is then used to build kCacheDirectoryPath_MainActivity and kCacheDirectoryPath_Files. Each of these is root, separator, directory name and a closing separator, so file names can be appended directly. The only problem here is the spelling. Because the name is a local variable inside one method, I rename it to pathSeparator everywhere it appears in that method. pathSepRange, the stripping loop and the string concatenation stay exactly as they are. Nothing outside the method can refer to this local, so no callers need updating. That is not true for the matching renames elsewhere. The GLDevice fields such as kExternaSDCardPath and externaSDCardPath are public, so every reader of those fields still needs a look and must be updated in the same change, or the build breaks.

I could also replace the local and use File.separator directly, since the loop already calls it. That is a behavioural-neutral refactor outside the scope of a spelling fix, so I keep the local. A test should confirm the computed paths are unchanged. For a root like "/data/cache//", kCacheDirectoryPath_MainActivity and kCacheDirectoryPath_Files should still end in a single separator after their directory names. A root made only of separators, such as "/", should produce the same results as before.